ConferencedetailActivity carries throwaway locals that are assigned once and used right away: one holds the handler's message payload before it goes to a parser, another holds a SharedPreferences lookup before it is returned. They add noise without meaning. This tidy-up should leave behaviour exactly as it is.

In the handler's handleMessage, cases 0 and 1 cast msg.obj to String, store it in resultString or resultString1, and pass it straight to prase or praseHasAttend. getuseruidshared and getAttendIdsShared both read a key from the "person" preferences into a local and return it. None of these locals is reused, checked for null or logged. They are just extra lines, and numbered names like resultString1 only exist to dodge a clash between cases. I will pass the cast expression directly and return the getString call directly. The same cleanup is going into several other activities, so this file should match them.

The order of evaluation and the ClassCastException behaviour do not change. The preference keys and the "" defaults stay the same. I will leave the method names as they are, including the prase spelling, so callers are untouched. This needs no new test, since existing flows that parse conference details and stored uid or attendIds lookups should behave the same. A compile check is enough.